Several web test classes each carry their own copy of the same few lines that open a fresh browser session and sign in through the login form. LoginTest and DevicesTest each have a private login helper. UsersTest has an admin-only variant. LogTest, RemoteTest and UploadTest inline the form post. The copies drift apart in naming, and any change to how tests sign in has to be made in many places. The test support should offer one shared way to get a signed-in session, and every test should use it.

Today each test builds a new Server.Browser and posts username and password to /login.jspx, then goes on with that browser. LoginTest and DevicesTest wrap this in identical private static login(user, password) helpers. UsersTest has admin(), which hardcodes admin/password, and it also inlines the post for operator accounts. The other classes repeat the two lines inline. The behaviour is the same everywhere: the browser keeps the cookie and follows no redirect, so the caller sees the 302 or 200 from the login post in status and location. LoginTest depends on exactly this. It asserts 302 for a good login and 200 when the old password is used after a change.

The natural home is the Server test helper, which already owns Browser and the static call used for RPC. I'll add a static login(user, password) there with the same body as the existing private helpers, so its semantics stay the same. I'd rather not move it onto Browser as an instance method. Every caller wants a brand-new session, and a static factory keeps that clear and matches the existing helpers' signature. I won't keep an admin() shortcut in UsersTest. Writing Server.login("admin", "password") in place is short and keeps one entry point.

Then I remove the private helpers from LoginTest, DevicesTest and UsersTest and point their callers at Server.login. That includes the threaded visitors in UsersTest, which each need their own session. I also replace the inline posts in LogTest, RemoteTest and UploadTest. No new tests are needed. The existing assertions on status and location after login, especially the 302/200 pair in testChangePassword, already pin down that the shared helper behaves like the old copies.